The company screen crashes the app when the server answers with an error status or a body that is not the expected JSON, for example a 404 with a plain-text message. It also crashes when a reply comes back after the user has already left the screen. Instead, the screen should stay up. The counts should keep a usable number so that tapping the to-do area still works. A device list that fails should show "网络异常" and an empty list. Replies that arrive after leaving should be dropped quietly. This matters because a slow or misconfigured server should never crash the app.

The company screen's fragments parse every reply blindly. ComHomeFragment passes the body straight to gson as a BaseBean, then parses its D as an ErrorEntity, then parses that Message as a ComHomeBean. ComPutfireFragment unwraps the device list the same way. If the body is plain text, gson throws JsonSyntaxException. If the body is empty, the parse probably yields null and the next getD throws a NullPointerException. Both happen inside an OkHttp callback on a worker thread, so the process dies. The count request writes whatever body it gets into its label. The ll_daiban click then probably fails when it reads that label back as a number. Late replies cause a separate problem: handler1 and the onFailure toast in ComPutfireFragment call getActivity() without checking it, and after the activity is destroyed it is null.

I want each failure treated the same way as a network failure, inside the fragments. For the count, I accept only a bare run of digits, so the label keeps its layout number. For the nested replies, I wrap all three parse steps together and catch JsonSyntaxException and NullPointerException. I also respect ErrorEntity.isSuccess(), so a server-reported failure does not turn into an empty ComHomeBean or device list. Checking only the HTTP status is not enough, because a 200 with a malformed body or an isSuccess of false would still get through. When the device list ends up null, it should be reported as a failed request, with no adapter set, because the adapter's getCount reads detailList. handler1 and the toast Runnable return early when getActivity() is null.

In this test file, I need a way to see crashes at all. A throw on an OkHttp worker does not fail a JUnit test. So I install a default uncaught-exception handler that collects throwables, restore the old handler in a finally block, and assert the list is empty at the end. I also need a new AppTest helper, idleWhileRepliesArrive, that idles the main looper for about 2 s. waitUntil cannot serve here, because a reply that is correctly dropped leaves nothing to wait on.

The first test points the S1 port in the serverIP preferences at StubServer.WEB_PORT, which answers 404 with plain text. The alarm count still reaches "4" and lv_alarm shows 6 rows. After letting the replies arrive, tapping ll_daiban must still give "没有需要代办的设备", which proves the label kept a number. Then port2 is pointed at the stub too. tv_search should probably log under the "jsonObject" tag a message starting with "no such endpoint", and I wait for that. Opening equipment_layout must end in the "网络异常" toast, lv_content must have zero items, and no crash may be recorded.

The late-reply cases each get their own test that drives an ActivityController. One sets port2 to "1" so the device request fails. It waits until "网络异常" is shown and tv_equip_count reads "2", clicks equipment_layout, destroys the activity, and idles while the failure arrives. The other opens company 440301000002, waits for the counts and rows, clicks ll_daiban, destroys the activity, and idles. That covers the bind reply reaching handler1 with no activity.

These two tests pass by not crashing. I am relying on Robolectric surfacing any exception raised while the main looper idles. For worker-thread throws, the first test's handler is the real guard. I could install the same handler in the late-reply tests if it proves necessary.